The click dispatcher that drives the video, watch-later, download, bookmark, history, language, exit-dialog and premium menus is hard to maintain because its local names say the wrong thing. A view named for "play" is the delete button, "share" is often delete, "remove" is share, and the download file is called "deleteFileParams" though every action gets it. Comments already warn readers to ignore the names. I want every local and parameter named for what it really holds, with no change at all in which action each menu entry runs or which missing view gets reported.

Right now onClick copies kind, owner and payload into locals and switches on kind. The constructor still takes its first argument as i, and the switch reads a local also called i. Each menu case inflates a layout, looks up TextViews by numeric id, and wires each one to a listener with an index. The comments beside the wiring say plainly that the index picks the action "by view id … whatever the names say". In the watch-later menu, tvPlay_w holds id 2131362823, which the comment calls delete. In the history menu, tvShare holds 2131362823 and tvRemove holds 2131362887, the share entry. The download menu has seven views whose names (tvPlay, tvImage, tvPlayerPkg and the rest) have nothing to do with their ids.

The cause is only naming. The behaviour is consistent: for each menu, the same id always reaches the same index. But anyone who changes a menu reads the name, trusts it, and wires the wrong action. So I am renaming each local after the action its id stands for. 2131362823 becomes a delete view everywhere, 2131362887 becomes share, and 2131362821 becomes copy URL, all as the existing comments state. For the download menu I name 2131362822, 2131362847, 2131362855, 2131362857 and 2131362879 as copy link, open post, open with, private folder and rename. I still need to check those five against the layout's id names before I settle on them. The payload becomes downloadFile, because all six DownloadMenuListener entries and the ClickActionListener receive it, not only delete. The constructor parameter and the switch local become kind.

I also clear out the suffix noise. activity__, result__ and videoAdapter__ in kind 0 become viewVideo-prefixed. activity_ in the shorts case becomes shortsActivity. fragment_ in history becomes fragment_h to match activity_h. The exit-dialog locals currently carry _h even though _h already means history, so they become _e. The language and choice-list locals lose their trailing underscores, and string__pp becomes adUnitId_pp since it holds the interstitial ad unit string.

The code points to another route: it could swap the numeric literals for R.id constants, as the adapter already does with R.id.animation. I am keeping the literals for now, so that the lookups, their order and each missingId value stay exactly as they are. This change should only rename. A constant swap can come later and be checked on its own.

Scoping needs care, because switch cases share one block. The history case declares activity_h directly under the case label, so I must not bring in a clashing name in a later case. That is one more reason to move the exit-dialog names to _e. The view locals for the download and history menus sit inside nested if blocks, so reusing tvDelete and tvShare in both is legal, just as tvPlay and tvShare were reused before. Alongside this, the adapter's holder for the video row is being renamed from MenuItemViewHolder to VideoPreviewViewHolder, and its bind locals are being renamed too. The kind 0 listener still receives the holder's parent and the Result.

A test should pin down the mapping, not the names. For each menu, clicking the view with each id should build a listener with the same index as now. In the download menu, 2131362879 should get 0, 2131362823 get 1, 2131362887 get 2, 2131362855 get 3, 2131362847 get 4 and 2131362822 get 5, and 2131362857 should get the ClickActionListener. When a required child is missing, the reported id should follow the lookup order.